CastReporter has several small helpers that store a value in a throwaway local and then return or assign it on the next line. The duration calculation also declares a variable as zero and reassigns it on a misindented line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should be tidied so they read directly, with behaviour unchanged.

The helpers isAirplay and getPlayerId read a value from the Bundle into a local and immediately return it. The channel lookup does the same with appInfo.metaData.getInt("UMENG_CHANNEL"). recordStartTime and recordEndTime copy System.currentTimeMillis() into a local before assigning beginTime or endTime. In the reporting code, duration is set to 0, then overwritten with endTime - beginTime on a line indented as if it sat inside a block that does not exist. None of these locals is used anywhere else. I can inline each one without changing any defaults: "FROMAIRPLAY" still defaults to true, "player" still defaults to "1", and the -1 return on the exception path stays as it is.

I considered leaving the locals for debugger readability. But the names add nothing beyond the method names, and the stray indentation around duration makes it look like a condition went missing. Declaring duration with its value at once makes it plain that the subtraction always happens. I'm not changing any logic, including what happens if metaData is null, because that is a separate concern. Since behaviour is identical, a test only needs to confirm that the report values (opera_time, protocal_id, player id) match what they were for the same Bundle and timestamps.